The head-photo requests (small and large) send their form body with a malformed content type, which uses a colon instead of a semicolon before the charset, so servers may not parse the parameters. Also, failed responses are never closed, which leaks connections. Both should be fixed.

In the small and big head-photo branches, the media type string is "application/x-www-form-urlencoded:charset=utf-8". The colon makes it an invalid parameter separator. MediaType.parse probably either returns null or yields a type without the charset, so the Content-Type header the server sees is wrong or missing. The fix is to use a semicolon, which is the proper separator, in both branches. I'll keep the existing variable named JSON and leave the rest of each branch alone, to limit the scope.

Separately, after call.execute(), a non-successful response throws an IOException without releasing the body. In OkHttp an unclosed body holds the connection, so repeated failures can exhaust the pool. So I close response.body() just before throwing. On success the body stays open, because it is assigned to responseBody and is probably closed later by the fetcher's cleanup; that still needs checking. A test should assert that the outgoing Content-Type carries charset=utf-8 and that a 4xx/5xx response's body gets closed.